The clickable card should now show a book rather than a generic card item. Its image comes from the book's image path, its label shows the book's level, and its badge marks books that need a subscription. The screen action that renders a clickable card must pass the book it is given, so the card and its caller agree on one type.

At present the clickable-card branch in ScreenActionRunner casts `target` to `CardItem` and hands it, together with the one-argument callback taken from `data`, to `CardComponents.ClickableCard`. `ClickableCard` now takes a `Book` and reads `imagePath`, `level` and `requiresSubscription` instead of `image`, `label` and `highlighted`. So the old cast no longer matches that signature. The fix is to import `app.model.Book` in place of `app.cards.CardItem` and cast `target` to `Book`. I am not adding an adapter from `CardItem`, because the card's fields now map directly onto the book model.

The comment notes that kinds 7 and 8 take either an item or a list in `target`. I should check that the kind 8 path gets a single `Book` and that no caller still stores a `CardItem` there, because that would fail the cast at runtime. I also need to check whether any other use of `CardItem` remains in this runner. A test should pin down that running the clickable-card kind with a `Book` renders its level label, and that the callback receives that same book when the card is tapped.